The wrapper's connection callback and connection-failure listener classes reach their listener types as members nested in GoogleApiClient. The project expects these listener types under their own standalone names, as with other types in this package. The wrapper should use those names so it compiles against them, without changing how callbacks behave.

Today BaseGcoreWrapper imports GoogleApiClient and has two inner, non-static classes. GcoreConnectionCallbacks implements GoogleApiClient.ConnectionCallbacks, and GcoreOnConnectionFailedListener implements GoogleApiClient.OnConnectionFailedListener. Both reach the listener types through the outer class. I plan to import GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener directly and implement those. The dollar-sign naming is unusual, and I am not sure why it is used. It does match standalone types elsewhere in the project, such as the new GcoreGoogleApiClient$GcoreConnectionCallbacks interface, so I am following that. I could keep the outer-class import and the dotted form, but that probably stops resolving once these types are declared on their own.

The final onConnected(Bundle) and onConnectionFailed(ConnectionResult) overrides keep their signatures, so their @Override annotations must still line up with the new types. The class Javadoc still links to GoogleApiClient, which will no longer be imported, so that link needs a look. I should search the project for other users of the dotted names. A test should check that the wrapper compiles and that both callbacks still reach the enclosing wrapper instance.